Tests in the launch flow have to name the activity that launches each next screen, so every step needs a `from` argument. The restart check also repeats the same wait-and-match logic on its own. Tests should be able to wait for a screen by type alone. They should also be able to look at the intent that started it, so launch, account and upcoming main-screen tests stay short and consistent.

Today `next(from, type)` polls `shadowOf(from).nextStartedActivity` until an intent for `type` appears, then builds and sets up that activity. That makes every test name the launcher, such as `next(splash, MainActivity)` and `next(main, PrepareApp)` in LaunchTest. `awaitRestart` duplicates the waiting against the application's shadow, because Session.restartApp starts MainActivity from the application context, not from an activity. Activity starts are probably also recorded on the application shadow, so the application context covers both cases. I'll split this into `started(type)`, which polls the application shadow, skips intents for other types and returns the matching one. `next(type)` then builds the activity from that intent.

Edge case: if an unrelated intent comes first, it is consumed and skipped, which matches what `next` already did. `awaitRestart` becomes a flag check on `started(MainActivity)`. LaunchTest and AccountTest call sites drop their first argument. The tests should still find MainActivity, PrepareApp, LoginForm and RegisterForm in order, and the restart intent should still carry FLAG_ACTIVITY_CLEAR_TASK.